The two list callbacks used by the mall client have generic, easily confused names (EntryListCallback and ListCallback) that do not say what they deliver. One carries lottery participants and the other carries big-wheel gifts. Each should be named for its payload so call sites read clearly.

Today FreeGoodsManager.loadParticipants takes an EntryListCallback and hands it to api.getParticipants, which reports a List<LotteryWinner> through onEntries. getBpGifts takes a ListCallback that reports a List<Gift> through onList. Both interfaces carry the same "list retrieval operations" javadoc, so neither the type nor the method says which list arrives. I considered one generic list callback parameterised by element type, but each call site would then still read as "a list". Separate interfaces named for participants and gifts, with matching method names, make the presenters self-explanatory.

This is a pure rename, so behaviour must not move. ParticipantListCallback should still pass 0 with the list on server code 10000, pass other server codes through with null, and report 1 on failure. I have to update the MallApi interface, the client implementation, ParticipantListCallback and its javadoc, both participant presenters, and this manager. Whatever consumes the gift callback for getBpGifts also still needs a look. A test should pin the participants result codes and list delivery across the rename.